On the completed-offer details screen, tapping the install button pops up a "loading" progress dialog that does nothing and never goes away. The button should not show that stuck dialog, and a test should cover the tap so this does not come back.

Right now CompleteDetails.onClick calls pDialog.show() when R.id.install_btn is tapped, and then just breaks. Nothing follows that show: no request starts and nothing dismisses it, at least not from this handler. So the user gets a progress dialog that hangs over the screen. The fix is to drop the show() call. I could make the handler start real work and dismiss the dialog afterwards, but there is no work here to wait on, so a loading indicator is misleading. pDialog may still be used elsewhere in the activity. Removing its field or construction isn't needed for this fix, and I'd check it before touching it.

In OfferTest, the existing flow opens the details activity from the completed list and checks the "Quick Quiz" text. I'll keep a reference to that Activity so the test can click install_btn on it. The assertFalse(dialogText().contains("loading")) that follows then checks what the tap leaves on screen. Before this, that check ran without the button ever being pressed, so it pinned nothing down.